The seller cannot accept a buyer's offer from the app. The transaction API client can show the front page, the ad overviews and the buyer's bid page, and it can decline, cancel, settle, approve and pay. It has no way to load the seller's accept-offer page or to send the acceptance. The seller needs to see that page with the carrier's shipping form, submit their details, and choose whether it is home delivery, so that a sale can go ahead.

Today the Retrofit interface covers the feed, the overview, the seller's ad page, the buyer's bid details, the insurance redirect, and the answers to a bid (decline, cancel, settle, approve, confirm delivery, commit payment). Every call carries the FINN-GW-SERVICE: TJT-API header. Nothing fetches the accept-offer page or posts the acceptance. The new presenter calls getAcceptOffer and acceptOffer on the repository, so I add both to the service and have the repository delegate to them. The page is a GET on /ui/seller/acceptoffer/{transactionId}, like the other /ui views, and it returns the Jackson-mapped AcceptOfferResponse. The acceptance is a POST to /transactions/{transactionId}/accept that carries AcceptOfferData as its body.

Home delivery is a separate choice from the form data, so I send it as a homeDelivery query parameter rather than folding it into the body. That needs the Query import. The post returns nothing, unlike the call that commits the payment, so a failure shows up only as an exception. The presenter probably catches it, apart from CancellationException, and shows the error. I also extend the interface's doc comment to name the new page and the acceptance. A test should pin down the GET path, the POST path with the body and the boolean query value for both true and false, the gateway header on each call, and that a shippingProvider missing from the context still deserializes.